Several preference and cache helpers, Y_MamaShopDataUtil among them, can fail with a NullPointerException if they are first touched before the application object is available. The failure then lasts for the whole process, even after the application is ready. The same class is also inconsistent: some of its methods find the application afresh on each call and others do not. Every save, get, saveString and getString should work once the application exists, no matter when the helper class was first loaded. This matters because these helpers are called from many places early in startup.

Today Y_MamaShopDataUtil holds a private static final field, app, set from BasicApplication.getInstance() when the class loads. save, get with a TypeToken, saveString and getString all go through that field. The field comment says get(String, Class) and clearAll already look the application up on each call. So the class mixes two approaches. If anything touches the class before BasicApplication has registered its instance, the field is probably fixed at null. Every later call through it then fails, even after the application is ready. O2OCacheUtil, ShopCacheUtil, KnowPrefsHelper and MamaDraftUtil have the same cached field. KnowPrefsHelper and MamaDraftUtil even warn that the instance must exist before first touch.

I'll drop the cached field and call BasicApplication.getInstance() inside each method, in this class and the other four, so they all follow one rule. I could keep the field and fill it lazily, or null-check it. That adds state for no benefit, because getInstance is already the single source, and the class's other methods already call it directly.

The rest of each method stays as it is. Null handling is untouched: a null obj or str removes the key here, and KnowPrefsHelper still ignores a null object. Each class keeps its write style, with commit here and in MamaDraftUtil and O2OCacheUtil, and apply in ShopCacheUtil and KnowPrefsHelper. If getInstance itself returns null, a call still fails, but only that one call, and things recover once the instance exists. Other static initialisers in these classes also run at class load, such as KNOW_DIR from StorageUtil, and they probably deserve a look for the same ordering issue. A test should load the class before the application instance exists, then set the instance, and check that a save followed by a get returns the stored value. It should also check that saving null makes a later get return null.